The adapter that shows recommended stores keeps its list of stores in a field called mFoodListList. The name is misleading because the list holds StoreListInfo entries, not food items, and the doubled "List" makes it harder to read. Anyone maintaining the adapter has to stop and check what the field actually contains. The field should have a name that plainly says it holds the stores. Behaviour must stay exactly as it is.

RecommendStoreAdapter stores the List<StoreListInfo> it gets from its constructor in a private field, mFoodListList. That same field is returned by getRecommendStore, is cleared and refilled in refreshRecommendStore before notifyDataSetChanged, is read by index in onBindViewHolder, and its size is what getItemCount returns. The name probably came from a food adapter that was copied, and it no longer matches what the field holds. I'm renaming it to mStoreList so it matches the type and the adapter's purpose. The field is private, so every use is inside this file and the rename affects nothing outside it.

I'm leaving the constructor parameter foodList and the listener field mItemFoodClickListener alone. Both have the same naming problem, but renaming the listener field or its public setter would go beyond this cleanup. I'm also not changing the refresh logic. Because refreshRecommendStore clears and refills the list in place, the caller's list and the one getRecommendStore returns stay the same object; if a caller ever passed that same list back in, clear would empty it first. I'm leaving that as it is. No test needs to change. The existing behaviour is the check: the adapter still binds names and scores and reports the same item count after a refresh.